The image downloader that connects the image loader to the HTTP client is written against classes and methods with names like `j`, `q.a`, `d_2.m` and `client.a(...).l()`. No one can tell from reading it which cache directive is applied or which response field is checked. It also never releases the HTTP client's response cache when the image loader shuts down. I want the downloader to read clearly in terms of the image loader's and HTTP client's public APIs, to keep its current request and response behaviour, and to close the cache on shutdown so the resource is not left open.

Today the downloader implements `j` and keeps the client in a field typed `e_2.a_2`. Its constructor calls `client.b()` and throws the result away; what that call is for is unclear. The load method, `a(Uri, int)`, builds a cache directive only when the policy is non-zero. If `q.a` holds it uses the preset `d_2.m`. Otherwise it calls `builder.b()` when `q.b` is false and `builder.c()` when `q.c` is false. It then builds the request, executes it, and throws `b_2` on any code of 300 or above after closing the body. Otherwise it returns `a_2` with the stream, a from-cache flag based on `response.n()`, and a length. With names like these I cannot check any of this against the documented semantics.

The fix is to express the same flow through the real types. The downloader implements Picasso's `Downloader` and takes an `OkHttpClient`. It stores the client as a `Call.Factory`, because only `newCall` is needed, and it keeps the client's `cache()` in its own field. The policy translation becomes `NetworkPolicy.isOfflineOnly` mapping to `CacheControl.FORCE_CACHE`. Otherwise a `CacheControl.Builder` gets `noCache()` when `shouldReadFromDiskCache` is false and `noStore()` when `shouldWriteToDiskCache` is false. A zero policy still leaves the directive null, and the request is built without one. The error path throws `ResponseException` with the code and `message()`. Success returns a `Response` built from `byteStream()`, whether `cacheResponse()` is non-null, and `contentLength()`. I keep the `>= 300` threshold, so any 3xx that reaches this point still fails. I could have swapped only the imports and left the logic alone, but then the cache would still never be released.

That is why I add a `shutdown()` override. It closes the stored cache. The client may have been built without a cache, so the field can be null and needs a guard. `close()` can throw `IOException`, which I swallow, because shutdown should not fail over a cache that is already gone. Grabbing the cache in the constructor, instead of at shutdown, is harmless because the client is fixed for the downloader's lifetime. I also assume `response.body()` is non-null on both paths, as the current code already does.

The same renaming is happening elsewhere. The API client builds its TLS connection spec and interceptor with OkHttp's named builders. The retry callback uses Retrofit's `Callback` and `enqueue`. The upload body overrides `contentType`, `contentLength` and `writeTo`. Any other code that builds this downloader or refers to the old short names probably needs a look too, so that everything compiles against one consistent set of types.

A test should pin down the policy mapping. Zero attaches no directive, offline-only forces the cache, and the read and write flags independently add no-cache and no-store. It should also check that a 3xx or 4xx response throws with the code and message and closes the body, and that the from-cache flag follows the presence of a cache response. Finally, `shutdown()` should close a configured cache and do nothing, without throwing, when the client has none.